When a balance-update push arrives while a distributor is on the home screen, the header balance does not refresh. Distributors see a stale balance until they leave and come back. The home screen should rebuild in place and show the new main balance as soon as the push lands.

HomePage already has an update_broadcast receiver. When isBal is true it rebuilds HomeFragment for retailer-level members, and HomeFragmentDT for the rest. Two things stop this from working for distributors. First, nothing seems to register the receiver with the activity, so a push probably never reaches it. Second, the DT branch replaces into R.id.container, but the distributor layout hosts its fragment in R.id.dt_container. I plan to register the receiver in onCreate for the "home_bal_update" action using the existing registerBroadCast helper. I will point the DT replace at dt_container and unregister the receiver through LocalBroadcastManager in onDestroy, so a destroyed activity is not left listening. The stale comment claiming both branches use container goes away.

The test logs in as a distributor and feeds MessagingService a notification whose body has "BAL: 1234.50|777.25". It idles, then asserts that header_userBal inside dt_container reads the rupee-prefixed main balance followed by the unchanged secondary part from the existing response. The test therefore depends on MessagingService parsing that body and sending the broadcast, which still needs checking.